The main-cannon shield effect in the Effect class uses four local alpha limits with the unclear names maxAlphaddd0 through maxAlphaddd3. The stray "ddd" makes the code harder to read and search, and it looks like a typo. Please give these locals clean, descriptive names. Behaviour must stay exactly the same: the same limits, the same fade speeds, and the same shield visibility.

In this block, four float locals hold the maximum alpha for each of the four shield animation layers. Layer 0 is 1f and layers 1 to 3 are 0.3f. When getCurShip() is non-null and isOpen主炮护盾() is true, each anims entry calls upAlpha(20, limit). If the ship is non-null but the shield is not open, each calls downAlpha(10, limit), and anims[0] gets clamped to zero once its alpha drops to or below zero. The only problem is readability. The "ddd" infix carries no meaning, so I'm renaming the locals to maxAlpha0 through maxAlpha3 and keeping the numeric suffix that ties each one to its anims index.

I considered folding the values into an array indexed like anims, or into class constants. I'm not doing either here, because both go beyond a rename and the locals are only used inside this block. Every use sits in this hunk, so the rename is fully local and nothing else in the file or project has to change. The values, the rates 20 and 10, and the branch logic stay the same. No test is really needed beyond confirming that the file compiles and the shield still fades in and out as before.